The preference store's accessors carry an unclear "2" suffix (putBoolean2, getInt2, putString2 and others). Callers across the app read and write settings through these names. They should use the plain accessor names so that call sites read naturally and stay consistent across presenters and helpers.

In this presenter the click listener writes three toggles, AUTO_KILL_PROCESS, AUTO_ENTER_SAVER and AUTO_CLOSE_WIFI, through preferenceStore.putBoolean2. It passes the CheckBox's isChecked value, which is already the new state when the listener runs. The "2" suffix carries no clear meaning. The same pattern runs through DeviceHelper, SettingsPresenter and CustomSaverPresenter. The cleanup is a rename to putBoolean, getInt, putString and the rest across every caller. I am not adding aliases, because two names for one accessor would keep the confusion going. Keys and values stay as they are, so stored settings still read back under the same keys.

The preference store class itself probably needs its methods renamed in the same pass. Any leftover caller would then fail to compile, which catches misses. I still need to check that the store has no other method already named putBoolean with different semantics. A test should pin down that toggling each switch stores the checked state under the same key as before.